In the LeadFormIntents lead-form submission method, several parameter names do not match their types or their meaning. For example, a ListingStatus is called emailNotification and a ListingType is called verticalType. The parameters and their KDoc should describe what is actually passed, so callers don't misuse the method.

The method in LeadFormIntents takes email, phoneNumber, message, then a ListingStatus named emailNotification, a ListingType named verticalType, PropertyTypes, and a Long named listingPrice, followed by the form position, location and name enums. The KDoc already says "Listing status." and "Listing type." for the first two, so the names contradict both their types and their own docs. For the Long I'm treating the value as a listing id rather than a price, so listingPrice has to become listingId and its doc line has to change with it. I'm renaming the parameters to listingStatus, listingType and listingId and updating the @param tags to match. I'm keeping the types and parameter order, so positional callers still compile.

Named-argument callers are the risk in Kotlin. Any call site that passes emailNotification =, verticalType = or listingPrice = stops compiling. Implementations may also warn about mismatched names, so I still need to look at the implementers and callers. The Long change deserves a check of its own: if any caller really passes a price, the rename hides a semantic bug rather than fixing it. A test should pin down that the value passed as listingId reaches the tracking or submission layer as the listing's id.